Action types and link types are written as bare integers across the Kmelia checks: in the Mec label conversion, the preprocessor, the LOTOS export, link verification and the Mec generators. Readers need code comments just to know what "case 6" or "linktype == 3" means, and the comments have already drifted (one calls type 2 PR when it is RP). Refer to these kinds by name everywhere so the code explains itself and stays consistent.

In MecLTS.convertToMec the switch on label.getActionType() picks a prefix from literal codes. 6 gives emit_result, 3 rcv_result, 2 start, 1 call, 5 emit and 4 rcv, all with the channel and message. 9 gives "nop" and 8 gives "internal_" plus the message, neither using the channel. The comment above it explains the numbers in prose. The same codes are repeated in kLTSPreprocessor. The link codes (1 PR, 2 RP, 3 RR, 4 PP, 5 SRP, 6 SRSP, 7 PSR) show up in MecSTS, kml2lotos, VerifLink, KmlMecGenerator and KmlMecLink. The KmlMecGenerator comment calls type 2 PR while kml2lotos treats it as RP. That mismatch shows how fragile the bare numbers are.

I'll point every site at the named constants on costo.graph.Spec: CALL, START, RCV_RESULT, RECEIVE, EMIT, EMIT_RESULT, INTERNAL_CALL and NOP for actions, and PR, RP, RR, PP, SRP, SRSP and PSR for links. I'll import Spec where it's needed. A new local enum would only duplicate what Spec already holds. The switches need compile-time constants, so I should check that the Spec fields are static final ints with exactly the values the literals had. Otherwise the switches won't compile, or the behaviour will quietly change. The comments get rewritten in terms of the names. A test should pin convertToMec's output for each type, for example CALL with channel "_x" and message "m" giving "call_x_m", NOP giving "nop", and an unknown type falling back to the raw label.